MainActivity's compass pager has three pages (compass, arrow and map), but its tabs get no proper titles from the shared tab-title callback. That callback only knows the calendar screen's two titles. The main screen's tabs should read "compass", "arrow" and "map" in page order, so users can tell the views apart.

`onConfigureTab` in `CallbackDispatcher` ignores `kind` today. It casts `target` to an Activity and sets `R.string.calendar` for position 0 and `R.string.date_converter` for every other position. If MainActivity's tab mediator uses kind 4, its three tabs would show calendar labels: "calendar", then "date converter" twice. The dispatcher already branches on `kind` for its other callbacks, so I can branch on it here too, without adding a separate listener class.

When `kind == 4`, I map position 0 to `compass`, 1 to `arrow`, and anything else to `map`. Any other kind keeps the existing calendar/date-converter logic unchanged. Positions past 2 fall through to `map`, just as the calendar branch sends anything past 0 to date converter. I still need to confirm that MainActivity creates the dispatcher with kind 4 and an Activity target, and that the `compass`, `arrow` and `map` string resources exist. A test should check both sets of titles: kind 4 gives the three compass titles at positions 0–2, and kind 3 still gives calendar, then date converter.